In Xinhua Bomb, the step that asks a seat to choose whether to take on 包庄 does not work on the match state the game keeps. Seat 0 should be told it is their turn to choose, and every other seat should be told to wait. The offered list and the 60 countdown must be stored in the new state.

The default branch of ActionCallback4.transform casts its input to GameUiState and rebuilds it with GameUiState.copy. The Xinhua Bomb updaters work on XinhuaBombMatchState instead: PlayStateUpdater and CapturedLambda cast to it, and MatchStateEdits edits it. So this step most likely gets a XinhuaBombMatchState and fails at the cast. The fix is to cast to XinhuaBombMatchState and rebuild with its own copy. Changing the type the state holder carries would be wrong, because the other updaters all expect the match state.

I keep the argument list the same. The message sits in the twelfth slot, which matches withMessage in MatchStateEdits. The rest of the positional layout and the trailing masks still need a check against XinhuaBombMatchState.copy, so that seat, target and 60 land in the intended fields and their mask bits are clear. A test should run both seat 0 and a non-zero seat. It should check that each gets its prompt, that the stored list is the same ArrayList that was passed in, and that the fields left as null or 0 keep their old values.